NumberParser can parse a string to a long, but there is no way for callers to try-parse a string as a single-precision float. Converted code that needs Single.TryParse(s, out result) has nothing to call. It should succeed only for text that parses under the invariant culture and fits in a float. On failure it should return false and leave 0 in the result.

NumberParser today offers Int64-style parse and tryParse overloads; the one just above passes styles 7 to tryParse with a null provider. There is also a tryParseDouble helper taking styles, a provider and a one-element double array. For Single.TryParse I pass the .NET Float style, which is 167 (without AllowThousands, so not the default Float | AllowThousands), with the invariant culture. Rather than write a float scanner, I reuse tryParseDouble and then narrow. Narrowing alone is wrong: a finite double above Float.MAX_VALUE would cast to infinity and report success, while .NET fails such a value. So I reject finite magnitudes beyond Float.MAX_VALUE and let NaN and infinities pass through.

I use the same out-parameter shape as the neighbouring overload, a one-element float array. A null string fails up front. Every failure writes 0.0F. Tests should pin down several cases: ordinary input succeeds; "1e39" fails with 0; null fails; an infinity or NaN that tryParseDouble accepts comes back unchanged.